The scan details screen, and the scan list and some other screens, are full of bare magic numbers. The check `getNetworkDescriptionId() == 4` is what marks a wifi scan, `Location.convert(..., 2)` selects a coordinate format, and the image loaders pass a bare `2` as a cache mode. Readers have to rely on comments or guess what each number means. The comments already drift, and the same wifi test appears in several places. We want these values expressed by name, with the behaviour of every screen left exactly as it is today.

In the scan details tab, a wifi scan is detected by comparing `scan.getNetworkDescriptionId()` with the literal 4. That test appears in four places. It picks the SSID over the provider name for `scandetails_network`. It picks the plain network description for `scandetails_connection`. It keeps the report button hidden, since the button only shows when `isReport()` is true, `scan` is non-null and the id is not 4. It also chooses the wifi carrier text and `getHashTagWifi()` when building the share text. The comment above the first check has to explain that "description id 4 shows the SSID", which is a sign the number itself says nothing.

The fix is to give the wifi id a name in the model layer and use it everywhere. I'll add a `WIFI` constant on a `Network` class in the model package, import it here, and replace every `== 4` and `!= 4`. The scan list tab makes the same comparison when formatting the connection column, so it gets the same import and replacement. Otherwise it would be the one place still relying on the bare number. The value of `Network.WIFI` must be 4, or every branch flips. That is the main thing to get right.

A helper such as `scan.isWifi()` on the entity is a tempting alternative. But the list tab compares on the same id through the same getter, and a named constant keeps the edit to a straight substitution with no new behaviour on the entity. I'll keep the existing structure and only name the value. I'll also reword the comments so they talk about wifi rather than "id 4".

The coordinate formatting calls `Location.convert(value, 2)`, and the comment annotates it as "FORMAT_SECONDS (2)". Android already provides `Location.FORMAT_SECONDS`, so I'll pass that and drop the parenthetical number from the comment. The string post-processing with `replaceFirst` and the surrounding `"N`/`"E` text stay untouched. There are also a few small redundant casts. `ratingBar.setRating((float)scan.getRating())` compiles without the cast unless `getRating()` returns a double, so I'll check the getter's type before dropping it. The settings background adapter's `(long) i` in `getItemId` is a plain widening and can go.

The same cleanup applies elsewhere. The radar and coverage tabs pass a bare `2` to `ImageAsyncTask` as the cache argument. That should become a named constant on `ImageAsyncTask`, probably called `CACHE_FILE_ONLY`, and its value has to stay 2 so caching behaviour does not change. I need to confirm what 2 actually means inside the task before settling on the name. The splash screen compares `Util.getPlatformVersion() >= 7`, which is `Build.VERSION_CODES.ECLAIR_MR1`. The comment about "versions below 7" then still reads correctly.

Nothing observable should change, so a test should pin down the existing behaviour. For a scan with description id 4, the details screen shows the SSID and the plain description, the report button stays hidden even when reporting is enabled, and the share text uses the wifi carrier format and wifi hashtag. For a non-wifi id, it shows the provider name, the generation-plus-description connection text, and the report button when `isReport()` is true. A unit check that `Network.WIFI` equals 4 and `ImageAsyncTask.CACHE_FILE_ONLY` equals 2 guards against a wrong constant value silently inverting the logic.